In the settings screen, the handler that reacts to the end of cache clearing repeats the same follow-up work (closing the loading dialog and refreshing the displayed cache size) in both the success and failure branches. It should be written once so the two outcomes can't drift apart.

Today the handler switches on the message code: for 0 it shows "清理完成", for 1 it shows "清理失败". Each branch then calls dismissLoadingDialog and, inside its own try/catch, sets txtCache from CacheDataManager.getTotalCacheSize on the application context. The two copies are identical, so any later fix to one, such as changing the refresh or the error handling, could easily miss the other. I'll keep only the toast inside each case and move the dismiss and refresh to run once after the switch. I prefer that to a small helper method because it is the simplest form that keeps the flow readable.

One side effect is that any message code other than 0 or 1 reaching this handler would now also close the dialog and refresh the label. Probably only these two codes are ever sent, but I still need to check who posts to this handler. A test should confirm that both outcomes show the right toast, close the loading dialog, and update txtCache with the current size, and that an exception from the size lookup is still caught.